The shared-preferences helper exposes its getters and setters with a stray "2" suffix (getInt2, putBoolean2, getString2 and so on). The suffix means nothing and makes every call site read oddly. The methods should carry plain names like getInt and putBoolean, with behaviour unchanged, so the API is easier to read and use.

PreferencesUtils wraps the default SharedPreferences with getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. The reason for the suffix is unclear, and nothing in the class needs it. There are no other overloads named getInt or putBoolean in the class that would clash. I'll rename all six to drop the suffix and keep their bodies as they are. The setters still write with commit(), and the defaults passed by callers stay the same. The internal uses in isAutoBackupEnabled and getSavingMode switch to the new names.

This is a rename, not a new wrapper. Keeping deprecated aliases would only leave the odd names in place. Every caller has to move at the same time or the build breaks. That covers GoogleCalendarFragment, BackupFragment, CalendarSync, and the tests in NotesTest and this DataTest, including the "aut_backup" and "gcalendar_export_enable"/"gcalendar_id" setup. Other callers probably exist too, so I'll search the whole project for the suffixed names. No new test is needed. The existing tests should still pass without any change to behaviour: auto-backup writes the file when enabled, and calendar sync records times once export is on with a calendar chosen.